The enum nested in MyProfileActivity is now used for more than login. It tags why the profile screen is opened, such as following a topic, sharing a discussion or joining a group. Its current name suggests it only covers login, which misleads readers. The community discussion screens and adapters that pass it need to refer to it under a name that matches this wider role, and they must keep the same behaviour.

In this fragment, toggleFollow-style code sets selectedPosition. It then calls checkLoginFor with the follow-topic message and the DISSCUSSION_TOPIC_FOLLOW value of MyProfileActivity.LoginSource. checkLoginFor takes that enum as its second parameter. When the profile is incomplete it probably passes the value on to the profile screen, so it can tell which flow started it. The enum type is being renamed to ProfileFlowType, with its constants unchanged. So this fragment fails to compile until both the parameter type of checkLoginFor and the qualified constant at the call site use the new name.

I am only renaming, not adding a second enum or an alias. That avoids two parallel types for the same meaning. I am keeping the parameter name source and the odd DISSCUSSION spelling so the change stays mechanical. Other places need the same fix: CommunityDiscussionFragment, CommunityDiscussionCommentedFragment, ActivityQuickRead and GroupsLandingAdapter. A successful build is the main check. A test could confirm that the follow action still reaches the profile screen tagged with the same constant.